The helper that waits for a shown Snackbar to time out and leave lives in the account tests' private flow helpers, so other suites can't use it. Page-editing tests need the same wait between successive "Establishment updated" Snackbars. Make it available to all tests.

Right now AccountFlow.snackbarGone advances the main looper in 500 ms steps through TestSupport.waitFor until TestSupport.snackbarText returns null. That wait matters because Material's SnackbarManager holds a Snackbar shown while another is up only weakly until the first one leaves, so a garbage collection can drop it. AccountFlow is a package-private final class for the account tests, so EditPageDetailsTest can't reach the helper. Its consecutive edits show back-to-back "Establishment updated" Snackbars, and the check it does now, PagesFlow.shows, probably doesn't wait for each one.

I'll move the method into TestSupport as a public static with the same body and doc comment. I'll drop AccountFlow's copy and its now-unused java.time.Duration import. Keeping a forwarding wrapper isn't worth it. Then I'll repoint the callers in LoginJobTest and SignUpEmailJobTest to TestSupport.snackbarGone. In EditPageDetailsTest, each edit should assert the "Establishment updated" Snackbar with waitForSnackbar and then wait for it to go before the next action.